After a successful payment send, team lookup, payment fetch, document fetch, submission or file upload, the screen often never reacts. The success value is overwritten by STARTED right away, so observers only see STARTED. The screen should reliably receive each success, and the state should still settle back to STARTED afterward.

In TwoPathGetCollector's success branch, and in the matching collectors and the NAViewModel flows, the code sets the state flow (here viewModel._sendPayment) to a success value and then sets it to BaseResponse.STARTED() in the very next statement. The reset exists so that a late subscriber, for example after a configuration change, gets STARTED and not a replay of an old result. A StateFlow keeps only its latest value, though, and nothing suspends between the two writes. A screen collecting on the same dispatcher does not run in that gap, so it sees only STARTED and the success is lost.

I want to keep the reset and the STARTED end state, and give collectors a chance to run between the two writes. Putting a yield() just before the reset suspends the emitting coroutine and lets a waiting collector read the success first. This is probably enough when both sides share a dispatcher, but it does not guarantee delivery on every dispatcher. Changing to a SharedFlow or a one-shot event channel would mean rewriting every screen that observes these flows. Each success-then-reset site needs the same yield(), and each comment that says the reset happens "at once" needs updating. A test should collect the flow on a test dispatcher, emit a success, and check that the collector receives Success (or SuccessWithCode) and then STARTED, with STARTED as the final held value. The error and other non-success paths stay as they are.